The custom keyboard and the launcher code around it refer to the hosting activity through an unclear class name, x_2, instead of the standard AndroidX FragmentActivity. The code is hard to read and fits poorly with normal AndroidX APIs. The activity type should be the ordinary, recognizable one everywhere it is used.

CustomKeyboard holds a public final field of type x_2 and takes an x_2 in its constructor, alongside a Context and the keyboard xml resource. The name says nothing about what the class is. Launcher extends that same type, and NoteEditFragment casts its host's activity to it before handing it over, so it is clearly the fragment-hosting activity. I'm naming it FragmentActivity in the import, the field and the constructor parameter. Only the type changes; the constructor body and the listener logic stay as they are.

This can't be done in CustomKeyboard alone. Every caller has to pass a FragmentActivity. NoteEditFragment stores its activity as that type and, once its host is a FragmentHostCallback, gets it through getActivity(). Launcher and the pager adapter's cast move over at the same time. Other places that still use x_2 probably need a look too. A test should build CustomKeyboard with a Launcher instance and check that the activity field is that same object.